Copying text to the clipboard and measuring a nickname's byte length go through a helper called ClickGuard. Its name says nothing about text handling, and callers use several different method names for the same copy. Sharing from the promotion screen uses a builder-style ShareUtil call. Callers want one clearly named text helper with a single copy call, and a plain system share sheet for the invite link.

In the promotion sharing screen, the share-button case sends the invite link through ShareUtil.shareBuilder()…show(activity). The copy-link case calls ClickGuard.copyText. Elsewhere the same clipboard job goes through ClickGuard.copyText, copy or copyToClipboard, and the byte counting for nicknames goes through countLength or getByteLength. The helper's name hides what it does, and the spread of method names makes callers guess. I'm moving every caller to TextHelper, using copyToClipboard for copies and getByteLength for length, so each job has one entry point. That includes this activity, AboutActivity, JsBridge, the two transfer-intro screens, ChangeNicknameActivity, ByteLengthFilter and NewAccountFragment.

For sharing, the new ShareUtil is a singleton with setShareContent(title, text, url) and share(activity). It fires an ACTION_SEND chooser and appends the URL only if the text doesn't already contain it. Our message already embeds linkUrl, so the link should appear once. Both cases still skip the action when the link equals official_web_site_url. A test should check that the copied string equals the link text and that the chooser's EXTRA_TEXT holds the URL exactly once. I'll also search the project for any ClickGuard references that are left.